The curve classes use inconsistent names for the same package-private hooks. The neutral point, the conversion from a java.security.spec.ECPoint, the on-curve check and point normalisation are each called something different depending on the curve family. Each operation should have one name across all curve implementations, so that overrides line up and the code reads the same everywhere.

In the abstract binary curve, createCoordinate(BigInteger, BigInteger) returns createNeutralCoordinate() when x or y is null. createCoordinateFromSpec(ECPoint) does the same for a null point and otherwise forwards the affine coordinates. Elsewhere the same hooks go by other names: the composite curve uses toCoordinate() for the neutral point, fromSpecPoint for the spec conversion and liftPoint, and the Jacobian and López–Dahab curves have initPoint, rescalePoint and isValidCoordinate. I'm settling on getNeutralCoordinate, toCoordinate(ECPoint), normalizePoint and isOnCurve, and renaming within AbstractWeierstrassCurve rather than adding aliases. That way every @Override binds to one declaration.

Here I rename the spec conversion and its @see reference and switch both neutral calls to getNeutralCoordinate. ProjectiveBinaryCurve and LopezDahabOneCurve need their neutral overrides renamed to match. Behaviour must not change: a null point or a null coordinate still yields the neutral point. Probably ECPoint.POINT_INFINITY also still does, since the existing comment says its affine getters return null. A test should pin those cases and a normal affine round-trip.